Analytics calls reach the shared holder through several accessor names: analytics(), getDispatcher(), getEventDispatcher(), getAnalytics(), plus a separate AnalyticsHub.dispatcher(). Callers should all use one accessor, so the codebase stays consistent and the accessors can be cleaned up later without chasing every spelling.

In LigaPopupClosedJob, run() gets the tracker through AnalyticsHolder.analytics() and sends one of two event names. Which one depends on isClose, read after a cast to OnLaligaPromotionEvent. Other jobs, trackers and view models reach the same holder through differently named getters. PlayerViewModel already calls AnalyticsHolder.get(), so get() is the name I standardize on. I swap the accessor at each call site, and in PlayerViewModel I also rename bitmovinPlayer to player and make uiState public. The event strings, the cast and the AppPreferences preference write that follows stay as they are. That means behaviour should not change, as long as get() returns the same instance the old getters did. I should confirm that in AnalyticsHolder.

Some callers still cast the result, to EventDispatcher in three places and AnalyticsHub in another, so get() has to keep returning a type those casts accept. I leave the casts where they are rather than widen the return type here. The OTP pager action moves from AnalyticsHub.dispatcher().dispatch to AnalyticsHolder.get().track. I should check that track is equivalent to the old dispatch call. A test should assert that both Liga event names still reach the tracker returned by get().